The menu and results screens hold their state in fields whose names say nothing about that role. `depth` is the state-machine driver and `tileWidth` is what the screen is currently showing. Tests that wait for a screen have to read `s.tileWidth == MunchersGameScreen.MAIN`, and the HighScoreScreen checks read `results.depth == 4`. Code like this is hard to follow and easy to get wrong when adding tests. The screen state should be exposed under names that say what it is: the current machine state and the screen being shown. Tests should then read naturally, and behaviour must stay exactly the same.

Today, `initialize()` in MunchersGameScreen switches on `depth`. State 1 is the idle state that runs `tick()`. Every other value is a one-shot entry action, and most of those entries set `depth` back to 1 and assign `tileWidth`, which decides what `render2` draws. `nextState` and `stateDelay` complete the machine. The tests treat `tileWidth` as "which screen is visible". For example, `waitScreen` in this test polls `s.tileWidth == screen`, and the error-message text prints `depth` and `tileWidth`. HighScoreScreen is probably built the same way, because the tests check `results.depth == 4` and `failed.tileWidth == 6` on it.

The trouble is naming, not behaviour. `depth` and `tileWidth` read like layout fields, so anyone writing a test has to learn a hidden mapping. I'm renaming them to `state` and `shownState`, which match the comment I'm rewriting in `initialize()`. `nextState` and `stateDelay` already follow that convention, so the four fields will read as one family.

One catch is that `setResumed` takes a parameter called `state`, which would shadow the new field. I'll rename the parameter to `resumedStart` so the assignment to `resumed` stays clear and nothing silently refers to the wrong variable. Keeping the old names and adding getters or aliases would leave two names for the same thing, and since the tests read fields directly, a plain rename is simpler. Some other class, GameCanvas for instance, may also have a field called `state`. The tests refer to `m.gameCanvas.state == 5`, and I'll leave that alone. The only rename is on the screens that carried `depth`/`tileWidth`. I still need to check the base class (BaseScreen) to see whether `depth` and `tileWidth` are declared there and whether other subclasses use them as real tile widths or depths before renaming at that level.

Every test that polls these fields needs updating. In this file that means `waitScreen`, including its diagnostic string, `login`, the wrong-code and CONT checks, and the two HighScoreScreen waits. MusicTest, RulesTest, ResultsTest, ExitTest and LanguageTest need the same mechanical swap. Because the tests read the fields directly, any reference I miss will fail to compile rather than fail quietly.

For verification, the existing tests are the spec. Screen waits have to hit MAIN, OPTIONS, CODE, ERROR, CONFIRM and LEVEL exactly as before. The results screen must still reach state 4 and the error screen shown state 6, with the same error texts such as "Wrong code" and "Lobby not reached". No new assertions are needed, since the goal is a pure rename with identical timing and transitions.